On the dashboard screen, loading the dashboard again can leave an extra progress dialog stuck on screen, and the list result can be handled more than once. Each load should show exactly one spinner, and the spinner should close when the response arrives.

The dashboard load calls showProgress, then getDashboardVM.getDashboard with the bearer token, and then registers an observer on getDashboardVM.todoList. That observer hides the progress dialog and handles the result. If this code path runs again on the same activity, probably through a refresh, another observer is added each time, so one emission is handled several times. showProgress also builds a new Dialog and assigns it to the dialog field without closing the old one. The old dialog can't be dismissed by back or an outside touch, and hideProgress only reaches the newest one, so the old spinner stays stuck.

I want two small guards. Register the observer only when todoList has no observers. Before creating a dialog, dismiss the current one if it is initialized and showing. The isInitialized check is needed because the first call happens before the field is set. I'm keeping the observer where it is rather than moving it to a one-time spot, which keeps this change small. A test should load twice and check that only one dialog remains visible, that it closes on the response, and that the result is handled once per emission.